The notes list composable doesn't compile. It imports ContactNote from a package nobody else uses; the note type now lives in one shared contact package. It also passes its no-op callbacks as `.INSTANCE` on Kotlin objects, which don't expose that. The notes list should build and render as before.

ItemsListContent builds a NoteItem for the note at a given index into items and passes three placeholder callbacks: onNoteClick, onDeleteNoteClick and onEditNoteClick. Two of these, EmptyUnitLambda and EmptyUnitFunction, are Kotlin `object`s implementing Function0, so they are referenced by their object name. The `.INSTANCE` spelling only works from Java, and in Kotlin it doesn't resolve. NoOpAction3 is probably an object too, but I still need to check. The file also imports `notes.ContactNote`. The search and gson-parsing code are switching to `app.contact.ContactNote`, so this file should point there as well. That data class exposes a nullable `title` and an `updatedAt`, which the fallback to R.string.untitled_note and the updatedAt pass-through rely on.

I'll keep the existing shared no-op objects rather than write inline `{}` lambdas, because they keep callback identity stable across recompositions. It's worth grepping for any remaining imports of the old ContactNote packages.

A test should check two things. A note with a null title should show the untitled-note string. Tapping the note or its actions should do nothing and not crash.